SearchActivity no longer compiles against the shared base classes. The activity base in the core module is now generic over its view binding, and the `observe` extension has moved into the core utilities. The list fragments the search screen builds for the home tabs have also renamed the argument that marks a keyword-driven search. The search screen needs to be brought in line with these APIs so the app builds again. The home search must still show the same four extra result tabs, in the same order, filtered by the typed keyword.

SearchActivity extends a non-generic BaseActivity2 and imports `observe` from the hrd extension package. For the home search type it adds four result fragments after the multi-content tab: categories, providers, instructors and learning programs. Each one is created with `isFilter = true` and the keyword. The base activity now takes a ViewBinding type parameter, exposes `binding` typed as T, and imports `observe` from `com.talsazo.core.utils.extension`. Those four fragments' `newInstance` factories probably take `isNewSearch` in place of `isFilter`. VerificationActivity and DeepLinkHelper are being moved onto the renamed signatures in the same way.

The fix is to declare SearchActivity as `BaseActivity2<ActivitySearchSuggestionBinding>` and to point the `observe` import at the core package. The four factory calls should pass `isNewSearch = true` with the keyword. I keep named arguments rather than positional ones so a future reorder of parameters cannot silently swap meanings. The insertion order of the tabs has to stay unchanged, because setTabLayout relies on indexes 1 to 4. The existing cast of `binding` to ActivitySearchSuggestionBinding becomes redundant now that the type is generic. It still compiles, so I may leave it for now. The override style also needs a look: VerificationActivity had to turn `viewModels` and `viewBinding` properties into `getViewModels()` and `getViewBinding()` functions, and SearchActivity probably needs the same.

To test this, first confirm the module compiles. Then open a home search and check that it shows five tabs in the expected order, and that each list fragment receives the keyword with its new-search flag set. Other search types should still show only the single multi-content tab.